On the house selection screen, searching by name several times in a row misbehaves. A slow reply to an older search can replace the list for the newer one, and checked states from earlier results carry over, so the count and the houses returned on "finish" can be wrong. The "selected N" label is also not updated once a new list's checks are set up. Tapping select-all or finish before any list has loaded crashes the screen. The list and selection should always match the latest search, and these taps should not crash.

Each query sends `name` to `queryLaunchHouse`, and `onNext` builds a new `ProvinceAdapter` from whatever comes back, with no check on which search it answers. A late reply for an older name can overwrite the newer one. I capture the name in a final `queryName` when sending. In `onNext` I return early if it no longer equals `name`. This only works if `name` is the current search text, probably a field, and I need to confirm that. Comparing names is simpler than cancelling the earlier subscription, and it is enough here. One edge case remains: re-running the same name can still let either reply win, but both then hold the same query.

The map issue is that `cityCheckStateMap` only gains entries. `initMaps` sets the returned houses to unchecked, but ids from earlier results keep their old values. Finish resolves checked ids against the current groups, so a leftover true entry whose id is missing from the new list is not returned there, though it stays true in the map. So I clear the map just before creating the adapter, and only on a non-empty result. An empty result keeps the old adapter, so keeping its map matches what is still on screen. After `initMaps` sets `flag`, I also call `refreshSelectNum` so the label matches the fresh map. I still need to check that it only reads the map and does not start another layout pass.

`adapter` is null until the first non-empty reply. Both the select-all branch, which calls `notifyDataSetChanged`, and finish, which reads `adapter.dataList`, throw in that state. I guard both and let `data` be null on finish. I still need to check that the loop after that handles a null `data`. Tests should cover an out-of-order reply being ignored, no stale checks after a new search, the correct count after load, and no crash when tapping before load.